The screen that checks the microphone and camera before a recording no longer builds against the rest of the app. It still calls helpers, model fields, listener types and dialog-builder methods under names the project no longer provides. Its camera settings are stored in a different value type from the one the other screens now use. It needs to compile and behave as before: the exit, error, upgrade and guide dialogs, the camera toggle and front/back switch, duet handling and the hand-off to the player. The other activities and fragments have already moved over, and this screen blocks the build.

CheckMicroActivity is out of step with the APIs around it. Its dialogs call single-letter methods on AlertDialog.Builder: h, d, n, j, a, p, i, m, r and s. Those names are unclear and are not the builder's normal API. The camera settings are written as JsonValue and read back with asBoolean. Paths come from AppPaths, the clip list is typed as ClipView, and the current user is read from a field called type2. The sibling files have already switched to NSNumber for config values and app.config.StoragePaths for paths. They have also moved to the renamed listener and model types, so this activity is the one left behind.

For the dialogs, the methods map onto the standard builder by how they are used. The message goes to setMessage, the non-cancelable flag to setCancelable(false) and the title to setTitle. The view goes to setView and the final build-and-display to create() or show(). Button roles need care, because some call sites look alike but differ. In the exit dialog, "yes" is the positive button and "no" the negative. In the error dialog, "close" is negative. In the upgrade dialog, "cancel" is negative and "upgrade" positive. I keep each listener on the same button it has now, so onDiscard(true) still runs on close and the registration screen still opens on upgrade.

For config, every save of "camera" and "camera_front" becomes a new NSNumber wrapping the same boolean. Reads use boolValue and getConfigBool, and the existence check becomes hasConfigKey. The order of those writes matters and must not change. camera_front is forced to true on open, and camera defaults to false only when the key is missing. For isTypeTwo records, camera then follows hasSelfie, and it is forced off again when the device has no camera support. The front/back switch calls switchCamera. It still stores the facing that isFrontCamera reports afterwards, not the one requested, which matters if the device refuses the switch.

The rest are renames. The listener becomes EffectSelectListener with onEffectSelected, and the empty check becomes isEmptyOrNull. The player is launched through startWithSelfie, and I should confirm that entry still takes the record the way startWithRecord did. The recorder and the upgrade check read getCurrentProfile().user. In the duet path, featUser still takes the old recorder before recorder is overwritten, so that order stays. In the camera setup, pxToDp gets the activity itself as context rather than contentLayout.getContext(). The result is probably the same, and it no longer depends on contentLayout being set at that point.

I considered keeping thin adapters under the old names so this file could stay untouched. The other screens have already been moved to the current names, and a second set of names would keep both alive, so I update the call sites directly. I still need to check that HeadsetRecordController.buildClipList now returns DownloadItem. I also need to check that AppConfig offers hasConfigKey and getConfigBool with the signatures used here.

A test should pin down the camera flag. Toggling it should store a boolean NSNumber that reads back through getConfigBool and survives saveConfigFile. Opening the screen on a device without camera support should leave camera false. A duet record with no selfie should disable cam_toggle. The exit dialog should not be cancelable, and its buttons should sit in the right positions. The error dialog's close button should discard, and the upgrade button should open registration. A duet copy should end with the current user as recorder, the old recorder as featUser, id 0 and the old id as masterId.